The two phone-file tests in DocumentsTest each carry their own copy of the setup. Each installs a fake MediaStore provider, grants external-storage read and write permission, and opens LocalFileActivity. On top of that, the undated fake MediaStore rewrites the whole query method only to swap in a different PDF row. Because the scaffolding is copied, a change to the screen's setup or to the cursor columns has to be made in several places, and it is hard to see what actually differs between the two cases. I want each test to state only the MediaStore it uses and what it expects on screen, and I want the tests to keep their current behaviour.

Today PhoneFiles.query builds a MatrixCursor with the DATA and DATE_MODIFIED columns. When the selection mentions "application/pdf", it adds one row for /sdcard/Download/thesis.pdf with the timestamp 1699963200. UndatedPhoneFiles overrides query completely. It repeats the column setup and the selection check only to add /sdcard/Download/draft.pdf with a null date. The tests phoneFileChosen and phoneFileWithoutDateListed each repeat the same three setup steps: setupContentProvider for MediaStore.AUTHORITY, granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, and opening LocalFileActivity with an empty Intent. The only real difference between the two cases is the single row's contents.

I'll make that row an overridable hook. PhoneFiles gets a protected method that returns the row, and query keeps the cursor building and the "application/pdf" filter. UndatedPhoneFiles then overrides only that method. I considered passing the row in through a constructor or a static field. That doesn't fit well, because Robolectric.setupContentProvider takes a class and instantiates the provider itself, so a subclass override is the natural seam. Keeping the selection check inside query also means any non-PDF query still returns an empty cursor in both fakes, exactly as it does now.

For the activity setup, I'll write a private helper that takes a Class<? extends PhoneFiles>, installs it, grants the two permissions and opens the screen. The bound restricts the helper to our fakes, which is intended, since all it does is open the phone-file screen over a chosen MediaStore. The waitFor calls and the assertions stay in the tests, because they are what differs: one test checks "thesis.pdf" and the "2023-11-14" date and then clicks row 0, and the other only waits for "draft.pdf". The noon-UTC comment should move next to the thesis row so the date assertion still explains itself. The null date in the undated row has to stay a literal null inside the Object[], because that null is exactly what the second test exercises.

No production code changes. This matches the same tidy-up in the neighbouring screen tests: PrintShareTest factors out a merge-screen opener, and PartnerAgentTest factors out order seeding. The thing to confirm is that both tests still pass unchanged. phoneFileChosen should still show the file name and formatted date and still act on the click, and phoneFileWithoutDateListed should still list a file whose modified time is missing without failing.